When the PCC screen or the signature (Firma) screen opens, the navigation drawer highlights the wrong entry. The drawer should mark the section actually on screen, so users can tell where they are and the highlight matches what they tapped.

The method that shows PCCFragment replaces R.id.content_frame and then calls drawerList.setItemChecked(1, true). The method for FirmaFragment does the same with index 4. Both then close the drawer. These hard-coded positions do not match where those sections sit in the drawer list, so a different row ends up checked. That row is probably one whose position moved when items were added or reordered. In the drawer's item order, PCC is at position 5 and Firma at position 7, so those are the indices each method should check. I still need to confirm this against the array or adapter that fills drawerList.

I am keeping the change to correcting the two literals, not changing how the index is found. I could look up the position from the adapter by title, but that would be a wider change across every navigation method. The other navigation methods in this class use the same pattern. I should check their indices too, because a reordered list would likely have broken more than these two. A test should open each section and assert that drawerList.getCheckedItemPosition() returns 5 for PCC and 7 for Firma.